The application component still types its model and processor against the old model holder type, while other parts of the app (LocationSender, MessageBus and the activity base) are moving to the session actor type. AppComponent2's processor field and accessor, the config repository provider and the model provider should all be expressed in terms of the actor type. Then the component agrees with the code it wires together, and everything that takes the model from it sees one consistent type. The wiring order and behaviour must not change.

Today AppComponent2 refers to SubjectHolder in five places. These are the instance field typed AppProcessor<? extends SubjectHolder<?>, ? extends ConfigHolder>, the connectionProvider for ConfigRepository with the same bounds, modelProvider as Provider<SubjectHolder<?>>, the local Provider<SubjectHolder<?>> in the constructor that is assigned to modelProvider, and the appProcessor() override that returns the instance. The constructor builds modelProvider from a StorageFactory over instanceProvider. That provider then feeds messageBusProvider, and the comment says messageBusProvider in turn feeds the session source, transport, timer, history, registry and the request and response helpers. MessageBus and LocationSender now take an Actor, and the activity's attach hook now accepts a plain AppProcessor<?, ?>. So the component is the part still tied to the old type.

The fix is to swap SubjectHolder for Actor in the import and in those five types, and touch nothing else. The wildcard bounds stay. One option is to loosen everything to bare wildcards, as the activity hook now does. I don't want that here: the component is where the model type is fixed for the rest of the graph, so keeping ? extends Actor<?> holds on to that information. Construction order must stay as it is, with modelProvider built before messageBusProvider, as the comment requires.

Some things still need a look. The AppComponent interface has to declare appProcessor() with the matching Actor bound or the override won't compile. ConfigRepository and AppProcessor need to accept Actor as their first type argument. StorageFactory, which is instantiated with index 5 for the model, has to produce something assignable to Actor<?>. A test should build the component and check that modelProvider.get() yields an Actor. It should also check that appProcessor() returns the same instance as the field and that the message bus is built over that model.